The numbering subclasses no longer line up with the abstract PositionNumbering class. Each implementation uses its own method names under @Override, so nothing actually implements the abstract methods and the code fails to build. I want one shared set of method names across the base class and every numbering, so each one can be called through the base type.

PositionNumbering declares abstract toIndex, combine, fromIndex, normalize, pairIndex, count and rangeOffset. The subclasses each use different names for these under @Override: formatSquare/formatRow, evaluateSquare/evaluateMobility, getStartIndex/getEndIndex, pieceBits/configBits and so on. Those annotations match nothing in the base, and the abstract methods stay unimplemented. Renaming every subclass back to the base names would work. But names like count, normalize and fromIndex say little about what the implementations do (extracting slice or offset parts, mirroring to a canonical form), so I rename the base methods to toSliceIndex, toOffsetIndex, getCanonical, getEquivalent and pairedIndex. combine and rangeOffset keep their names. Why count's noColours parameter maps to "pairedIndex" is unclear, but I keep the signature.

Every subclass then has to adopt the same names. Helpers that have no base counterpart, such as ChessPositionIndexer.reflectCoords, should drop @Override. The shared append method name, appendNumber, and its declaration in the base class still need a look. Any callers of the old names probably need updating too. A test should call each numbering through a PositionNumbering reference and check that it reaches the expected helper. For example, NotationFormatter.toSliceIndex should return PackedPosition.shiftedKey. The stub numberings should still throw NotImplementedYetException.